When a GPS fix arrives but the geocoder finds no street for it, or the lookup fails, an SOS still goes out with latitude and longitude 0.0, or with an older position. That happens on both the SOS screen and the home screen. The SOS should always carry the coordinates of the latest fix, even when no address can be found. The address may stay blank or keep its last value.

Right now getAddress in SOSActivity assigns lat and longi only inside the branch that runs when the geocoder returns a match, next to addresss. If getFromLocation returns an empty list, or throws an IOException, all three fields keep their previous values. Before any successful lookup those are "" and 0.0, so a guard receives an SOS with no usable position even though a real fix exists. The geocoding is the optional part. The coordinates come straight from the fix and do not depend on it, so coupling them is the bug. TabAcivity's getAddress has the same structure and needs the same fix.

I'll assign this.lat and longi at the top of getAddress, before the try block. That way every fix updates them whatever the geocoder does, and addresss still changes only on a match. The javadocs, the IOException comment, the field comment in TabAcivity and the onClick comment all need updating so they stop claiming the coordinates are kept on failure. Edge case: before the first fix the coordinates are still 0.0.

For a test, I'll extract the home-with-a-fix setup into a shared helper. The new test then uses Robolectric's default Geocoder, which finds nothing, raises a Medical SOS, and asserts that the stored row has an empty Addr and the fix's coordinates, 18.5204 and 73.8567.